The home screen's launchers currently import the photo eraser, image fix, body beautify and video edit activities directly, which ties this module to every feature module at compile time. The home screen should open these screens without importing their classes, and behave as it does today.

Right now PhotoEraserLauncher, when its Boolean argument is true, builds an intent from mainFragment.getActivity() and PhotoEraserActivity.class, adds FUNCTION_TYPE and from_banner, starts it, and logs one event. The class literal is the only reason this file imports com.ralbenex.photoeraser. The same kind of import sits in FeatureLaunchCallback, ImageFixLauncher, ActionClickListener, FeatureTagHandler and the Kotlin PhotoPicker. I'll target each screen by its fully qualified class name through Intent.setClassName. Those names go in one place on MainFragment as constants, PHOTO_ERASER_ACTIVITY among them, so every call site uses the same names and none of them repeats a string.

Using requireContext() instead of getActivity() means a detached fragment fails with a clear IllegalStateException, not a null context inside the Intent constructor. The drawback is that a misspelled class name only shows up at runtime, as ActivityNotFoundException. A test should check the launched intent's component class name. It should also check that FUNCTION_TYPE and from_banner (fromBanner == 1) come through, and that a false argument starts nothing.